GlobalSearchFilterFragment implements New Relic's TraceFieldInterface, but it does not satisfy that interface's contract to accept and keep the trace the agent hands it. The fragment should store that trace so New Relic tracing can attach to it and the class satisfies the interface.

The fragment already declares TraceFieldInterface among its supertypes and imports TraceMachine and Instrumented, so the agent's instrumentation treats it as a traced component. The interface expects a setter that receives a Trace, and the class currently offers no such method or field to hold it. That probably means the class cannot compile or cannot take the trace it is given. The fix is to add a nullable Trace property, named _nr_trace to match the agent's naming style, and override _nr_setTrace to assign it. The parameter must be nullable because the agent may pass null.

I keep the property nullable and default it to null because onCreate or onCreateView probably read it before the agent sets anything. The Trace import is also needed. I'm leaving the existing TraceMachine usage alone, but I still need to check that any enterTraceMethod calls still resolve with this field present. A simple test should call _nr_setTrace with a trace and then with null, and check that the stored value follows each call.